In the friend guild game picker, when fewer than four apps are bound, the first empty slot stays on screen and can keep showing an app from an earlier bind. Every empty slot should be hidden so users only see the games that are actually selected.

Today the loop in FriendGuildGameSelectView bumps `count` for each slot past the end of `data`. It hides a slot only when `count > 1`. So the first empty slot is left alone. If the view was bound earlier with more apps, that slot still shows the old app. With two apps, slot 2 is stale and only slot 3 is hidden. Changing the test to `count > 0` hides every empty slot with `View.INVISIBLE`, the same way the later ones are already handled. I prefer this to clearing the stale slot's contents, because it stays consistent with the existing branch. It also means the id collection can never pick up a leftover app.

With no apps all four slots are hidden, and with four or more none are. I still need to check that the rest of the loop sets bound slots back to visible. Otherwise a slot hidden by one call stays hidden after a later call with more apps. Since `INVISIBLE` keeps layout space, the row width does not change. The class comment needs updating too. A test should bind three apps, then one, and assert that slots 1–3 are invisible and that only the one app's id is collected.